The callback interfaces behind the user profile page use names that don't match what they do. Loading a profile is `show`, sending a friend request is `reply`, and deleting a friend is `edit`. Loading banners is `delete(id, albumId)`, and following or unfollowing is `pin`/`unpin`. On the view side, a follow change arrives as `onClear` and a friend-state change as `onCount`. Both load results are overloaded `onSuccess` methods, so a null argument needs a cast. Anyone reading `UserHomePageActivity` or `MyPageFragment` has to decode each call. The methods should carry names that say what they do, with no change in behaviour.

Today `CommentActionCallback` declares `show`, `reply`, `edit`, `delete`, `pin` and `unpin`, and the callers use them for unrelated profile actions. `UserHomePageActivity` calls `show(user)` to load the profile, `pin` to follow, `unpin` to unfollow, `edit` to delete a friend, and `reply` with the dialog text to send a friend request. `MyPageFragment` calls `delete(userId, 4L)` to fetch banners, and the javadoc even claims deletion is keyed by an albumId. `CommentRequestCallback` has two `load` overloads. `CommentLoadCallback` has two `onSuccess` overloads that can only be told apart by argument type. `CommentViewCallback` uses `onClear` for a follow toggle and `onCount` for the friend relation. `MyPageFragment` names that `onCount` parameter `liveAlbumCount`, and `ProfilePresenter` names its banner parameters `lastPosition` and `contentId`. The cause is simply that the names never matched the domain.

I rename methods and parameters to profile terms, and I rewrite the interface javadoc to describe profile, banners, friend and follow actions. I keep the outer and inner interface names, such as `CommentCallbacks` and `CommentLoadCallback`. Renaming the types would spread the change into every import and implementer without making the call sites clearer. Giving the two load results distinct names removes the overload ambiguity, so a null no longer needs a cast. I also document `onFriendStateChanged` with its existing meaning: 0 means a friend request was sent and 1 means a friend was deleted. Signatures and argument order stay the same, so behaviour should not shift.

Every implementer and caller has to move together. That covers `UserHomePageActivity`, `MyPageFragment`, `ProfilePresenter` and `GroupMessageBridge`. It probably also covers `UserPresenter`, which implements the action callback, and any other anonymous `CommentLoadCallback`; those still need a look. A test should pin down the routing. Follow and unfollow should reach `onFollowChanged`. Adding and deleting a friend should reach `onFriendStateChanged` with 0 and 1 respectively. Profile and banner results should reach `onProfileLoaded` and `onBannersLoaded`.